At registration, the birthday picker works out age from the birth year alone. A user who turns 18 later this year is treated as 18 already, so the under-18 warning stays hidden. Age should count from the actual birthday, so the warning shows until the 18th birthday has passed.

In RegisterInfoActivity's date-set callback, `age` is `DateUtils.getYear() - year`, and the comment says month and day are ignored on purpose. Anyone whose birthday falls later this year is therefore counted one year too old. `tvUseWarning` is then hidden for someone who is still 17. The fix is to subtract one when the birthday has not yet come this year. The picker's month is zero-based, so I compare `month + 1` with `DateUtils.getMonth()`. If the months match, I compare `dayOfMonth` with `DateUtils.getDay()`. A birthday that falls today counts as reached, so the check must be strictly greater-than. I update the comment so it no longer describes the old rule.

The MeInfo picker uses the same year-only formula and needs the same correction. Its age seeded from the saved birthday should also be checked. The registration test should pin the boundary. Picking today minus 18 years plus one day must show the warning. Picking exactly today minus 18 years must hide it.